The help-tutorial test moves through the menus with hard-coded DOWN and FIRE presses. It breaks whenever the main menu's rows shift, for example when a comics entry shows up. It should pick menu rows by position, take that shift into account, and wait until each screen has actually appeared.

Right now aTutorialFromHelpPlaysThenTheListShowsAgain presses DOWN twice and FIRE on the main menu. It then presses DOWN twice and FIRE again without waiting for the help topics screen to appear, and only then waits for vars[7] == 51. Two things are fragile here. The main menu row for help depends on whether a comics row is present. Also, the second batch of key presses can arrive before the help screen is ready, so they may be lost or applied to the wrong screen.

I'll use Phone.choose with a row index: 2 + Phone.comicsRow() on the main menu, then 2 for the tutorials entry, then 1 for the tutorial. I'm assuming choose handles the moving and selecting itself, which I still need to check. Between the first two choices I'll wait for vars[7] == 33, which I take to be the help topics screen, so each selection lands on a loaded screen. The later checks stay as they are: state[130] > 0, state[0] == 14, and globals[45] == 1.